The data-binding classes for our layouts, among them the secret fragment's binding, pass their layout to inflate and bind as bare integers such as 2131558513. Those numbers mean nothing to a reader, and they quietly go stale when resources are added or reordered. I want every inflate and bind overload to refer to its layout through the app's R class, so the reference stays correct when resource IDs shift.

Right now FragmentSecretBinding has three entry points that all hand 2131558513 to the framework: the two inflate overloads pass it to inflateInternal, and the deprecated bind overload passes it to bind. The comment already says these must stay equal. The trouble is that the value is a generated resource ID frozen into source. Once the layout table changes, these calls could inflate the wrong layout, or the bind cast could fail at runtime, and nothing would flag it at compile time. I'll use com.dranoren.secretcinemaplayer.R.layout.fragment_secret in all three places. That name is probably the layout behind 2131558513, but I should confirm it against the R class before relying on it. I'm using the fully qualified name because I can't be sure R is imported in this file.

I could leave the literals and add a comment naming the layout, but that still breaks on regeneration. A shared private constant would keep the three calls in agreement, but it would still be a literal. The R reference keeps them equal and correct. The same replacement applies to the sibling bindings: FragmentSetLogoBinding, FragmentSecretTypeBinding, ItemSecretBinding, DialogAddAppBinding, ActivityMainBinding, and probably others. A test should inflate each binding through every overload and assert that the root view comes from the expected layout. It should also check that the deprecated bind on an inflated view returns the right binding type rather than throwing.